The cell adapters in app.grid.cell (ValueAdapter, RowAdapter, ColumnAdapter, SheetAdapter, RangeAdapter) still refer to the adapter and item types by their old "Result" names, in imports, fields, constructor parameters and override signatures. The codebase now calls these types by their table/grid names, so the adapters are out of step and need to follow the rename to keep compiling and reading consistently. While in there, the first parameter of fetch is named sourceNodes even though it is a Holder, which is easy to confuse with the constructor's NodeSource argument. Behaviour must not change.

Each adapter imports ResultAdapter and ResultItem. It declares a ResultAdapter.Lookup delegate field and takes ResultAdapter for both the source and consumer parameters and ResultItem for the item node. The statsOf, moveSlot and setSlot overrides also take these types. Since the types are being renamed to TableAdapter and GridItem, every one of these references has to follow. The nested Lookup type moves with its outer class, so the delegate field becomes TableAdapter.Lookup. The fetch override in each adapter names its Holder parameter sourceNodes, the same name the constructor uses for the NodeSource in every adapter except SheetAdapter, whose constructor calls it nodes. I want to rename it to holder so the two are not confused. Because this is just a parameter name, callers are unaffected.

I am doing a plain rename and not adding aliases or deprecated shims. These classes all live in one package, and the override signatures must match CellAdapter exactly. A half-migrated state would just break the @Override checks. That means CellAdapter itself, and anything else that still names the old types, needs a look and has to be updated in the same pass. The method bodies stay as they are: the per-kind quirks are intentional and documented. Value, Row, Column and Range swap by index and ignore keys. Sheet swaps by key. Sheet's setSlot forwards idx, not its third argument. The null delegate/stats fields when no consumer adapter is given also remain unchanged.

There is no new behaviour to test. The main check is that everything compiles. Existing adapter tests should still pass unchanged apart from type names. That includes the equal-index (or, for sheets, equal-key) no-op in moveSlot and which argument setSlot passes through.